The bottom-sheet dialog fragment base class calls BottomSheetBehavior through cryptic short names (b, a, c_2) that only make sense with the inline comments next to them. Its behaviour should stay exactly as it is: lookup from the parent, callback registration, peek height and the hidden-state callback. But the code should call the behaviour's normal public API, so it reads clearly and keeps building against the library.

Right now the fragment gets its behaviour with BottomSheetBehavior.b on the FrameLayout parent and registers the callback with mBehavior.a. It sets the peek height with mBehavior.b, and types its callback as BottomSheetBehavior.c_2. The comments beside these calls already name what each one is meant to be: from(parent), setBottomSheetCallback, setPeekHeight. Why the short names are used here is unclear. I'll switch to from, setBottomSheetCallback, setPeekHeight and BottomSheetCallback. That matches how other files now use the readable API, for example EventBus.getDefault().post and ActivityHelper.inject.

The logic stays the same. The parent check is still instanceof FrameLayout, and the background is still applied. The peek height is still set only when getPeekHeight() returns 0 or more. The callback still acts only on the hidden state. One point to keep in mind: setBottomSheetCallback replaces any callback already on the behaviour rather than adding another. That is the same single-callback behaviour the old call seems to give, but configBehavior overrides in subclasses still need a look for this. A test should check that dismissing by dragging to hidden still closes the dialog, and that a non-negative peek height is applied.